In UserInfoCtrl, the relation request and the two profile-update calls (full profile edit and portrait change) end with a call to `f()` on the returned observable, an opaque name. They should start the same way through the plain, standard subscription call. Readers can then see that each request is actually kicked off.

UserInfoCtrl currently triggers three network requests by calling `f()` on the result. The first is `HttpClient.send(...)` for the `UserRelationModel` request. The other two are `updateUserProfile(callback, userInfo, optype)`, used by the full profile edit and by the portrait-only update. What `f()` does is unclear from its name. Its role is to kick off the request, since the results go to the callbacks passed in and are not read from the return value. The observable library's own `subscribe()` does the same job with no arguments and says plainly what happens.

So I swap `f()` for `subscribe()` at these three sites and leave the callbacks, params and `(byte) 0` flag as they are. The no-arg `subscribe()` puts no error handler on the observable itself. That probably matches the present behaviour, but the callbacks' error paths still need a look. Other callers of `f()` elsewhere in the project may need the same change. A test should confirm each of the three requests still fires once and reaches its callback.